The update alert posted by ApiUpdateRunnable still goes through static helpers on RetrofitClient, one for the app path and one for the socket path. It should show the alert the way RetrofitClient itself does now, through the client's alert controller. That keeps both HTTP clients' update prompts consistent and in one place.

Right now run() switches on mode. Mode 0 calls RetrofitClient.showAppUpdateAlert(client, context, update), and every other value calls RetrofitClient.showSocketAppUpdateAlert with the same arguments. The mode really only records which HTTP client got the answer, app or socket. The alert itself should be the same either way, and RetrofitClient probably shows it through client.getAlertController().showUpdateAlert(context, update) now. Keeping the runnable on the older static helpers risks the two paths drifting apart, or calling helpers that no longer exist. I'm not sure whether those static methods are still used elsewhere, so that needs a look.

I'll point both branches at client.getAlertController().showUpdateAlert(context, update). I could collapse the switch into one call, but I'll keep it so mode still documents which client posted the runnable, and I'll update the class and method comments to say this. The fields stay as they are. A test should check that both mode 0 and some other value, such as 1, each call showUpdateAlert exactly once with the given context and update.